When the dynamic array text is rebuilt from JSON, escaped backslashes that sit before an `r`, `n` or quote are decoded wrongly. For example, a field holding a literal backslash followed by `n` comes back with a newline instead. Every escape should be decoded exactly once, in order, so field values round-trip unchanged. This needs fixing in this record class and in the others that use the same unescaping step.

Right now the method that builds the dynamic array collapses the SM/VM/FM marker pairs in a loop. It then undoes JSON escaping with four chained `replace` calls: `\r`, then `\n`, then `\"`, then `\\`. The order causes the bug. When the text holds an escaped backslash followed by `n`, the `\n` replace grabs the second backslash and the `n`. The result is a backslash plus a newline instead of a backslash plus the letter n. No reordering of the `replace` calls fixes this. Handling `\\` first would just turn the result into something the next `\n` or `\"` replace matches again.

So I'll add a small static `unescapeDyn` that scans once from left to right. When it meets a backslash followed by one of `r`, `n`, `"` or `\`, it consumes both characters and emits the decoded one. Any other backslash, including a trailing one, is copied unchanged, just as the old code left it. I'll put the same helper in each affected class and call it where the chained replaces were, so each class keeps working on its own. Tests should cover an escaped backslash before `n`, `r` and a quote, a plain `\n`, an unknown escape such as `\t`, and a lone trailing backslash.